Renaming a device from the rename screen doesn't use the name the user typed: confirming passes nothing from the text field, so the device isn't renamed to what was entered. Confirming should rename the device to exactly the entered text, then navigate up.

In renderRenameDevice, the name field is built from state.initialDeviceName, and both of its callbacks throw their string away. onValueChange does nothing, and onConfirm calls model.renameDevice(onNavigateUp) with no name. Whatever RenameDeviceViewModel renames to, it can't be the text the user just confirmed. The simplest fix is to take the string onConfirm already receives and pass it as model.renameDevice(name, onNavigateUp). I could instead push every keystroke into the view model through onValueChange and keep the one-argument call. But confirm already carries the final value, so mirroring it into state would only add a second source of truth.

The view model needs a renameDevice that takes a String plus a NavigateUpAction, and I still need to check that it exists with that shape. At the same time, the colors parameter's type changes from NotificationColors to NavEventHandler, with the import swapped to match. The reason for that type is unclear, and every caller of renderRenameDevice needs a look to make sure it passes a matching value. A test should confirm that entering a new name and confirming calls renameDevice with that exact string, including an unchanged or empty name, and that navigation up still happens afterwards.